Creating team groups misbehaves in several ways. Entering a group name that is already in use silently wipes out that group's members instead of being refused. The user's own "me" entry can end up in the default group more than once. The member count that decides whether a progress dialog is shown keeps growing every time it is recomputed. During long submissions the progress bar advances only once and then stalls, and the dialog can stay open after the request finishes. Duplicate names should be refused with a message, counts should be accurate, and progress should advance until the request returns and then close.

Start with the name dialog. The click handler rejects a blank or whitespace-only name and otherwise calls `groupMap.put(mTeamName, new ArrayList<FreePpContactInfo>())`. The comment there already admits that reusing an existing key replaces that group's list with an empty one. A user who types an existing name loses that group's members. A second entry with the same name also goes into `mGroupNameLists`. I want a branch between the blank check and the accept path. It checks `groupMap.containsKey` on the trimmed name, shows a toast and leaves the dialog open, just as the blank case does. I'll use `R.string.tipsGroupNameExist` for the message, though I still need to confirm that resource exists. Once duplicates are refused, the `put` always creates a fresh group, and the comment should say so.

When the loop meets the user's own contact, it assigns `mMeContact`, relabels it "me" and adds it, selected, to the default group. If that code runs more than once, the earlier "me" object stays in the list. So before reassigning, I remove the current `mMeContact` from the default group's list. That list is found through `mGroupNameLists.get(0).getTeamName()`. On the first pass `mMeContact` is probably null, and `ArrayList.remove(null)` simply returns false, so that case is harmless. I should still check that the default group's list always exists in `groupMap` at this point. If it does not, the `get` returns null and the removal fails.

The `groupSize` problem is plain accumulation. The comment says the field only grows, because each call adds the member totals on top of the old value. After a couple of submissions the count can pass 20 for a small group, and that is the limit `submitGroupInterface` checks with `groupSize >= 20`. I reset the field to zero right before the summing loop. That is simpler than working out where else to clear it, and it keeps the count tied to the current `groupMap`.

The progress runnable is posted once, 500 ms after the dialog opens. It sends either INCREASE or PROGRESS_END and then stops, so the bar moves one step and freezes. I make it repost itself every 500 ms while `isSuccess` is false. Once the request returns it sends PROGRESS_END and does not repost. That only works if `isSuccess` starts false on each submission. Today it is set true in both `success` and `fault` and never cleared, so a second submission would end at once. I therefore set it false at the top of `submitGroupInterface`.

A self-reposting runnable needs a firm stop. In both callbacks, when `mProgressDialog` is non-null, I remove `mProgressRunnable` from `mProgressHandler` and dismiss the dialog. `dismissProgressDialog()` already exists, but I still need to check whether it covers `mProgressDialog`. Dismissing directly makes sure that dialog closes however the PROGRESS_END message is handled. The null check covers the small-group path, where the dialog probably is never created.

Tests should cover these cases. Entering an existing name keeps the dialog open, leaves the members untouched and adds no second entry. Repeated loading leaves one "me" entry in the default group. Calling the summing method twice gives the same `groupSize`. For a large group, the runnable keeps posting INCREASE until the request returns. After success or fault, no callbacks remain and the dialog is closed. A second submission should show progress again rather than ending at once.